The class that models a remote peer player in the config migration package has a stray "2" at the end of its name. Nothing else by that name exists alongside it in that package. The suffix makes readers think there is an older or parallel version, and it leaks into every signature that deals with remote peers: the session logic, the speaker views, the dialogs and the remote config list. I want the type to carry its plain name, without the trailing 2, everywhere it is used. Behaviour, the wire messages and the saved config layout should all stay exactly as they are.

Today AbstractRemoteSession keeps its known peers in a TreeMap keyed by service name, typed on RemoteDevice2. It finds or creates peers through getOrDiscoverRemote, which returns null for its own service name and otherwise builds new entries in createRemoteMelririx via PlaybackXmlFactory.create4. It sends to them through sendCommand, sendRaw, broadcastExcept and broadcastTo, and gives them to the UI through findRemoteMelririx and getRemotesInUse. The model listener also uses an instanceof RemoteDevice2 check to send "masterVolume" changes to handleRemoteMasterVolume. So the suffixed name shows up in fields, locals, parameters, return types, generics and a type test. The only problem is the name. The logic is sound.

I will rename the type itself rather than add a wrapper or subclass with the plain name. Java has no type alias. A subclass would leave create4 returning the old type and the instanceof check matching the old type, so both names would live on, which is the confusion I am trying to remove. I should confirm that no other type with the plain name already sits in the migration package or is imported into these files. Otherwise the rename would clash or quietly bind to the wrong class.

Most of the edits are mechanical, but a few places need care. In the listener, the instanceof test and the cast have to change together. The event name comparison next to them stays as it is. In RemoteConfig, addRemoteMelririx passes the element name "remoteMelririx" to addUnique. That string is separate from the Java class name, so the saved config layout should not move. Still, I need to check whether PlaybackXmlFactory or any config loader maps element names to classes by their simple name. If one does, the rename could break reading existing saved settings. The same goes for reflection or shrinker keep rules that name the class, which may need updating. The comment on getRemoteWhaales about the live backing list still holds and needs no edit.

Outside this session class, the type also appears in ItemClickListener, DisableRunnable, DisableThread, StageVolumeView, SpeakerListEntry and RemoteConfig. Each needs whichever of its import, fields, parameters, return types and locals mention the type renamed; RemoteConfig shares the migration package and has no import to change. ErrorDialogRunnable, SocketSender and ConnectRunnable take a peer from this class, so their signatures probably mention the type too. The return type of PlaybackXmlFactory.create4 and the class declaration itself need renaming as well. The compiler will flag any place I miss.

Because nothing here changes behaviour, a successful build is the main check. I would still like tests that pin the behaviour through the renamed type. getOrDiscoverRemote should return null for the publisher's own service name. It should create a peer for an unknown name and return the same instance on a second call. findRemoteMelririx should then find that peer. onServiceRemoved should take it out of the map and out of the remote config. removeRemoteMelririx should return the former index, or -1 when passed null or a device that is not in the list. A "masterVolume" event whose target is a peer should still reach handleRemoteMasterVolume. On that path, a peer with its dont-send-notification flag set should only have the flag cleared and nothing sent.

One more risk is persisted or serialized data that records the class name. If saved settings round-trip through a format that stores the Java type, a test that loads an existing settings file and checks that its remote peers come back would catch a mismatch.